The Robolectric-based app driver in StartApp cannot locate views by id when they sit inside a showing dialog. It only searches the activity, the latest popup window, and a menu. Interactions with controls in open dialogs should work the same way those other cases already do.

StartApp resolves a target view by id through a chain of fallbacks. It looks in the activity first. If that finds nothing and the id is non-zero, it uses shadowOf(application).getLatestPopupWindow() and, when the popup is showing, searches its content view. Failing that, it builds a RoboMenu. A dialog's views belong to the dialog's own window, not to the activity's hierarchy, so a button in an open dialog is never found. The lookup probably drops through to the menu path, which can't match it either.

I'll add one more fallback, modelled on the popup step. It takes ShadowDialog.getLatestDialog() and, when the view is still null, the id is non-zero, and the dialog is non-null and showing, calls dialog.findViewById(id). It goes after the popup check and before the menu, so existing resolution is unchanged. Checking isShowing keeps a dismissed dialog from matching. This only covers the latest dialog, not a stack of them. A test should open a dialog and click a view inside it by id.